The search-car test picks a suggestion by calling performItemClick on the list programmatically. That skips the real touch path, so it does not prove a finger on a suggestion row works. The test should tap a suggestion the way a user does and then check that the buy list opens on that word.

Right now the test casts the suggestion list to a ListView and looks for the row holding "宝马X3". It then sleeps 550 ms to get past the app-wide 500 ms guard and calls performItemClick directly. That bypasses touch dispatch, the pressed state and anything that sits over the row, so a broken tap on a real suggestion could still pass. I want to type "卡罗" into the box, wait for "丰田 卡罗拉" to appear, and use the shared touch helper on that row. After that the buy screen should report "共为您找到 1 辆车" and list "2022款 卡罗拉".

The helper needs work first. touch currently ends with idle(), but a list row shows itself pressed first and only gets its click after a short delay. So touch has to run later(200) so the click goes through before startNext looks for the next activity. The earlier part of the test, which checks the two BMW rows and the "[约2辆]" text, stays as it is.